The bookshelf base view's fields are still named after their layout IDs and types: layoutAdd, tvShelfNum and tvShelfTitle. The sibling shelf views are moving to names that say what each view is for. This view should match, so code using the add container, the shelf count label and the shelf title label reads clearly. Binding and unbinding must keep working exactly as they do today.

Today the binding class for BookShelfBaseView looks up R.id.layout_add as a ShadowLayout, and R.id.tv_shelf_num and R.id.tv_shelf_title as TextViews. It assigns them to target.layoutAdd, target.tvShelfNum and target.tvShelfTitle, and unbind() nulls those same three fields. Once the view class renames its fields to addContainer, shelfNumView and shelfTitleView, this binding stops compiling. So I update the assignments, the field-description strings passed to findRequiredViewAsType, and the nulling in unbind() together. The resource IDs, the view types and the "Bindings already cleared" guard stay as they are.

I keep the binding as a direct field assignment rather than adding accessors, because the other bindings in the project follow the same pattern. Renaming the layout IDs as well would force XML changes for no gain. Every reference to the old field names elsewhere in BookShelfBaseView, and probably in its subclasses, still needs a look, or the build breaks. A test should inflate the view, check that all three fields are non-null after binding and null after unbind(), and check that a second unbind() still throws IllegalStateException.